When the main thread is busy and several one-second progress ticks of the ad video player are handled together, the reported position can jump past the video's duration. The player then never reports completion, so onVideoCompletion is never delivered and the ad flow stalls. Completion should fire whenever playback has reached or passed the end.

VideoPlayerView advances its play position from a timer in one-second steps on the main looper and decides completion by comparing that position with the material duration from AdModel. The check probably requires the position to hit the duration exactly. If the main thread is held up for two ticks, both steps land at once: for a one-second video the position becomes 2000 ms, which is past 1000 ms and never equal to it. The completion branch is skipped and playback ticks on with no end. I plan to treat any position at or beyond the duration as finished and fire onVideoCompletion once. I prefer that over trying to keep ticks from coalescing, because a busy looper cannot be ruled out. I still need to check that the position is clamped or the timer stopped, so completion is not reported again on later ticks.

The test lives in DownloadAndPlayerTest. It binds an AdModel with duration 1 and records MediaCallback calls through a proxy. It starts playback and idles the main looper once. Then it sleeps 1500 ms without idling, so two ticks queue up, and polls the looper until onVideoCompletion shows up or the loop gives up. It calls reset() afterwards so the timer does not leak into other tests.